BrandSkuStatusDao's getMetadata writes the JSON type out with its fully qualified package name inline, which clashes with the plain import style used elsewhere. The JSON type should be imported and used by its simple name, so the file reads consistently during the ongoing style cleanup.

Right now getMetadata declares its local as org.json.JSONObject, spelled out in full. It then passes that local to the SkuMetadata constructor along with the owner, or returns null when the query result is null. The file already imports SQLiteDatabase, SkuMetadata and Map by name, so the fully qualified type is the odd one out. The related classes being reformatted alongside this one, such as SkuMetadata and NoticeEntity, import org.json.JSONObject and use the short name.

I will add the import and shorten the local's type, and leave everything else alone. The query call, the null check and the SkuMetadata construction keep the same arguments and the same behaviour. I need to confirm that no other class named JSONObject is visible in this file, so the short name cannot be ambiguous. Because nothing changes at runtime, there is nothing new to test. Compiling the file is the check that counts.